The personalize module misbehaves in two cases. Parse.ly related content is applied to the view from a background thread, which can crash or corrupt UI updates. And a "Your Topics" module with no followed topics can show stale items next to its placeholder. Both should render correctly.

In the PARSE_LY branch, the result of relatedContentRepository.getByUuid(id) goes straight into setContent from inside the coroutine doing the fetch. That coroutine probably runs off the main thread, and setContent touches the view, so the call has to run on the main thread. The class already has a mainDispatcher, so I'll wrap the call in withContext(mainDispatcher). Inside the run block I have to qualify the receiver as this@run, because withContext gives the lambda its own scope. It's worth checking whether the GOOGLE_REC_AI branch needs the same treatment.

For YOUR_TOPICS with no followed topics, the code appends an ArticleImpl placeholder to contents without clearing it first. Anything already there stays, so the placeholder may not be the only item, which defeats the hiding/suggested-topics logic the comment describes. Clearing contents before adding fixes that. itemTypes is appended to in the same way and probably needs clearing too, so I should confirm the two stay in step. A test should check that contents holds exactly one placeholder after this path runs, and that setContent runs on the main dispatcher.